The composable bodies that talk to the Composer, such as the GPU driver list item, are hard to read and review. Every runtime call goes through an opaque one-letter method: y, t, v, q, p, k, r, x, G, I, z, K, f, e, B and s. To tell whether a node is opened, a group is closed or a value is remembered, you have to cross-reference the interface.

The Composer's methods should carry descriptive names that say what each one does, and every caller should use them consistently. Rendering behaviour must not change at all.

In this item's body, the skip check is `composer.y(i33 & 1, (i33 & 3) != 2)`. The body then emits four nested nodes: the card column, the header column, the row, and the weighted text column. Each node follows the same ritual: `t()` for the key hash, `v()` for the local map, a `q() == null` check that throws via `invalidApplier`, then `p()`, and then `k()` to choose between `r(nodeFactory)` and `x()`. Each node is later matched by a `G()`.

Conditional regions are bracketed by `I(key)` and `z()`. Composition locals are read with `K(...)`. The progress provider is cached through `f(progressValue)`, `e()` and `B(...)`. The skipped pass calls `s()`.

The logic itself is sound. The only trouble is that none of these names says what it does, so reviewing group and node balance means looking every call up.

My plan is to rename the methods on the Composer type itself and update every call site. I prefer this to the two lighter options the code hints at. The first is adding more explanatory comments like the ones already here. The second is wrapping the calls in helper functions. Either way the cryptic names would stay as the real API, and each future body would need the same decoding.

The new names follow the usual runtime vocabulary:
- `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`
- `startReplaceGroup` and `endReplaceGroup`
- `consume`
- `changed`, `rememberedValue` and `updateRememberedValue`
- `skipToGroupEnd`

The skip check becomes `shouldExecute` with its parameters reordered. The boolean "parameters changed" condition comes first and the force bit second. I want to be sure every caller swaps its arguments, not just the name. The two parameters have different types (boolean and int), so a caller that is renamed but not reordered should fail to compile rather than silently misbehave.

The `changed` overloads need care. This file calls `f` with a float. Another caller shows that `g` and `H` also become `changed`, while `i` becomes `changedInstance`. I need to confirm the declarations so that each overload resolves to the same implementation it did before. A float should not end up boxed into an Object comparison, for example.

The `changedInstance` versus `changed` split probably matters for identity versus equality semantics, so I will check that it is preserved. Comments that name the old methods, such as the "s() is called instead" note in MultiScreenContent, should be updated too.

Nothing structural should move. Every `startReusableNode` still pairs with an `endNode`, and there are the same number of them on each path. The group keys passed to `startReplaceGroup` keep their exact integer values, such as -1392901502, -383054723 and 531468421. The empty start/end pair in the no-remove-action branch and in the disabled branch stays as it is, because it keeps the group structure matched across both paths. The install button still receives `!enabledFlag`.

Tests should pin down that behaviour is unchanged across the branches:
- `status` null versus non-null
- `removeAction` present versus absent
- enabled on and off, including that the progress provider is reused when the progress value is unchanged and rebuilt when it changes
- the skip path, where flags masked with 3 equal 2 and the force bit is clear, so the body is not re-executed

A recomposition test that toggles `selected` would also catch any imbalance in node or group pairing introduced by a mistyped rename.